The member-centre lists test stops at checking that tapping the unpaid trip opens the order detail screen. It never checks what that screen then does. Opening an unpaid trip should pay it from the balance and show the total charged, and a test should guard that.

Right now the test taps the unpaid trip row and captures the next started activity from the shadow. It checks that the intent targets OrderDetailActivity and carries orderNo "T2026121800001", then moves on to the seeded trip at row 3. Robolectric does not launch that captured intent by itself, so OrderDetailActivity never runs for the unpaid order. Its behaviour on opening is therefore unchecked. For an unpaid trip, that behaviour is paying from the balance and filling in the total.

I'll build OrderDetailActivity from the captured intent with setup(). That exercises the same extras the list actually sends, rather than a hand-made intent. The payment and the refresh that follows are probably asynchronous, so reading tv_2_allmoney right away could race. I'll wait with StandIn.await until it reads "36.5", which is the charged total. That value is formatted differently from the list's "13.00元" style, so I'll assert that exact text. I'll also check that tv_title reads "订单详情" to confirm the right screen came up. After that, the existing seeded-trip checks continue unchanged.